HomeFragment has bare numbers where the platform already provides named constants. Its API-level checks compare against 23 and 18, and its two StaggeredGridLayoutManager instances take a literal 1 for orientation. A reader has to remember which API level 23 and 18 are, or that 1 means vertical, before the version branches or the grid setup make sense. The same kind of cleanup is going on in the rest of the app. These spots should say what they mean by name. The behaviour must not change: the same devices take the same branches, and the grids still scroll vertically in two columns.

Right now HomeFragment checks Build.VERSION.SDK_INT >= 23 in two places. One picks between the two-argument getColor(int, Theme) and the older one-argument form, for the tab strip indicator color. The other does the same for a child TextView's text and background colors. A third check, SDK_INT < 18, chooses how the expand indicator's touch area is computed, because the relative variant only exists from API 18. Both main_recyclerview pages also build a StaggeredGridLayoutManager(2, 1), and the nearby comment already explains that 1 means vertical scrolling. The code works. The numbers simply don't explain themselves. The comments make up for that, but a comment can drift away from the code it describes, and a named constant can't.

The fix is to use the framework names: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, and StaggeredGridLayoutManager.VERTICAL for the orientation. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound, and each device goes down the same branch as before. I'm not adding helper methods or project-level constants. The platform names are what Android developers recognise and what lint suggests, and another layer would only hide them. I'll leave the comments about API 23 and API 18 as they are, since they still explain why each branch exists.

The edge cases come from reading the boundaries exactly. The getColor checks stay inclusive at M, so an API 23 device still takes the themed overload. The expand-indicator check stays strict at JELLY_BEAN_MR2, so an API 18 device still takes the relative path. Because VERTICAL is 1, the span count of 2 and the gap strategy GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS behave the same. The same cleanup belongs in the other classes. Literal retry arguments become DefaultRetryPolicy defaults, status codes become HttpURLConnection names, SharedPreferences mode 0 becomes MODE_PRIVATE, and -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. In AccountVolley, a 1 and 1.0F become DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which I'd want to double-check really equal the old numbers. In NewCartFragment, using Context.MODE_PRIVATE means it needs an import of android.content.Context.

This change alters no behaviour, so a test should pin down that nothing moved. On both layouts, the home pages should still show two vertically scrolling columns. On an emulator at API 23 or above, the tab indicator and the indented child TextViews should still get the yellow and gray colors. Because the expand-indicator branch splits at 18, I'd also check the touch area on a device just below that level and on one at 18, if such devices are still supported.